Toggling edit mode in FavoriteActivity can crash with a NullPointerException when the options menu item hasn't been created yet. Edit mode should still switch cleanly in that case, meaning sliding and tab switching get disabled or re-enabled, with only the label update skipped.

Right now setEditMode reads menuItem.getActionView().findViewById(R.id.edit) straight away and casts it to a TextView. If menuItem is still null, probably because the menu hasn't been inflated when edit mode is first set, that call throws. The unconditional tv.setText calls in both branches make the same assumption. updateMenuVisibility already guards menuItem against null, so this method is the odd one out.

I'll resolve tv to null when menuItem is null and only set the "done" or "edition" text when tv is non-null. The calls to viewPager.setSlidingEnabled and tabLayout.setTabsEnabled stay outside the guard, so paging and tab locking still follow editMode even before the menu exists. I'm not turning it into an early return, because that would leave the pager and tabs in the wrong state. One thing to check is whether the label gets synced once the menu is created, since an edit mode set earlier might otherwise show stale text. A test should call setEditMode(true) and setEditMode(false) with no menu present, assert that nothing throws, and confirm sliding and tabs are disabled and then re-enabled.